When a guest account is bound, the bind request URL is built by putting the raw JSON field values straight into the query string. Values containing characters such as &, =, +, spaces or non-ASCII text break the request, or end up arriving changed at the server. Every parameter should reach the server exactly as given.

Right now bindUrl comes from String.format, with each %s filled by json_obj.optString for login_channel, platform, old_username, new_username, old_token, new_token and sdk_version, none of them escaped. Tokens and usernames can hold characters that are reserved in a query, like &, =, + or /, as well as spaces. An & cuts a parameter short and starts a bogus new one, and a + may be read back as a space. That would explain bind failures for some users.

I'll wrap each value in Uri.encode before formatting, which percent-escapes reserved characters and UTF-8 text. I'm leaving the fixed gameid=dm0 part alone. I encode per value and not the finished URL, because encoding the whole string would also escape the & and = separators. Empty fields still become empty strings. The log line keeps printing only the part before '?', so it doesn't change. A test should build the URL from values containing &, =, + and a space and check that each one comes back unchanged when the query is parsed.